The helper that stores a layout node's composite key hash is named `setCompositeKeyHash`, the same wording as the `ComposeUiNode.Companion.getSetCompositeKeyHash()` setter it receives as an argument. Every call site therefore reads as if that setter were being called twice, and it is easy to confuse the two. The helper should get a shorter name that doesn't echo the node setter. Every call site in the form, server list, country button and screen content lambdas should use it. Behaviour must stay exactly as it is: the hash is still written only on insert or when it has changed.

In this form content block, each of the four node-building branches does the same sequence. It sets the measure policy and the resolved composition locals, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into `setKeyHash`. The hash write is guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Inside that guard it calls `V.ErrorFactory.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`, then sets the modifier. The guard is what keeps an unchanged hash from costing a node update. The helper's body still needs a look, but it probably updates the remembered value and applies the passed setter to the node.

The trouble is only naming. The helper and the setter it receives share the "set composite key hash" wording, so a reader can't easily tell the guarded helper from the raw node setter. That is worse because the same hash is passed twice. I considered renaming the local `setKeyHash` variable instead, but that would leave the helper's name colliding with the Compose API wherever it appears. The helper is what should get the distinct name. Renaming the helper means one declaration change plus mechanical call-site updates. The argument list and order stay as they are, so no caller has to reason about new semantics.

Beyond these four branches, the same call appears in the network info card, the form item content, both kinds of the content lambda, the second and third screen content lambdas, and the country button content. In some of those files it is reached as `ErrorFactory` without the `V.` qualifier. I need to cover both spellings, and variants where the hash variable is `rowKeyHash`, `columnKeyHash` or `keyHash2`, or the setter is held in `function0_2` or `function0_4`. There are further call sites beyond these, so I'll search the whole project for the old name rather than trust a partial list. Any leftover caller will fail to compile, which is a useful backstop. I also need to check that nothing else in `ErrorFactory` already uses the new name with a clashing signature.

For tests, the build compiling with no remaining reference to the old name is the first check. Behaviourally, a composition test should pin down that the node's key hash is applied on first insertion, is applied again when the remembered value differs from the new hash, and is skipped when they match. The rename must not change any of those three outcomes.